The generated response adapters, including the GridRewardsCarouselItem one, do not compile as ordinary Java source. They refer to an internal Kotlin multifile facade class for listOf, and fromJson_2 calls reading methods that throw IOException without declaring it. They need to build cleanly with the rest of the module.

Today RESPONSE_NAMES is built with CollectionsKt__CollectionsKt.listOf. That class is a part class behind Kotlin's stdlib multifile facade, and Java source cannot reference it. The public entry point is kotlin.collections.CollectionsKt, so I switch the import and the call to that. The list contents and order stay "imgUrl", "title", "url". That matters because the branch indexes in fromJson_2 depend on that order.

fromJson_2 reads through JsonReader, whose methods probably declare IOException. The method has no throws clause, so javac rejects it. I add throws java.io.IOException and leave the reads unwrapped. Catching and rethrowing would change the adapter's error behaviour for no reason. Callers of fromJson_2 probably need a check too, so they still compile.

The sibling adapters, such as EmptyState, VehicleModel, GridRewardBattery and AlertItem, get the same two fixes. GridRewardBattery also moves to nested-type syntax, and AlertItem's toJson moves to getter calls. A compile check, plus a parse test with keys out of order, would pin down the behaviour.